Across several fragments, activities and adapters, the code wraps calls that already return the needed type in redundant casts, mostly to View. These casts add noise and trigger lint and IDE warnings. The codebase should drop the unnecessary casts without changing behaviour.

In VideoPlaybackTemplateFragment, onCreateView casts the result of inflater.inflate to View. showSavedraftAlert does the same for LayoutInflater.from(getActivity()).inflate. Both methods already return View, so the casts do nothing at runtime and are only clutter. The same pattern appears elsewhere: findViewById results are cast to View in the adapters and in TemplateDetailActivity's getLine1V. In QsOpenResolveAdapter, a list element is also cast to Company.Results, which should already be the list's element type.

I remove only the casts whose target type matches the declared return type. Casts to concrete subclasses such as DeviceFitTextView, LinearLayout or PercentRelativeLayout stay, because findViewById as typed here apparently returns View, so those casts are still needed. Nothing about behaviour changes, so there is no new test to write. A clean build and a lint pass showing the redundant-cast warnings are gone are enough. I still need to check the remaining files for the same pattern.